In the community photo viewer, if the user backs out of the loading dialog while a photo is still downloading and then moves to the next photo, that photo never appears. After one cancel, every later load result is thrown away for as long as the fragment lives. A cancel should only drop the result of the load it cancelled, so that later photos still display.

The task manager's callback checks the `cancelled` field. When it is set, the callback recycles the new bitmap unless it is the activity's processed original, and it discards the result. The cancel runnable sets `cancelled` to true and calls `notifyPhotoLoaded(true)`, but nothing in this class ever sets the field back to false, and the existing comment says so. So once the user cancels the loading dialog, every later load is recycled and dropped. Pressing next then leaves the viewer with no usable base bitmap.

The cancelled task still reports back once, so I clear `cancelled` inside the discard branch after that single result is consumed. I also reset it to false where the `TaskManager` is created, so a rebuilt view starts clean. I keep the recycle guard against the original bitmap as it is. One case needs a look: a cancel whose task never reports again would leave the flag set and drop the next genuine result. I will update both comments to match. A test should cancel the progress dialog on a slow load, tap `nextImage`, wait until the task manager is idle, and then assert that the photo id changed and that the effect view's base bitmap is non-null and not recycled.